In Point_Guide and across the app's activities and adapters, every findViewById result is cast explicitly to its view type, and a couple of setText calls cast to CharSequence. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with behaviour exactly as it is now.

In onCreate, Point_Guide casts each lookup: the Toolbar, the two RelativeLayout ad slots (adView and adView1) and the cricket and kabbadi ImageViews. findViewById is generic in the current SDK and AppCompat, so the target type is inferred from the variable or field it is assigned to, and each cast repeats what the declaration already says. Dropping them leaves the same types and the same runtime checks. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the same assignment. Everything else stays as it is: the AdHelper construction, setSupportActionBar, the action bar flags and the per-slot BannerAd load calls.

I'm applying the same cleanup everywhere the pattern appears, for consistency: Second_Activity, First_Activity, HowtoWin, PlayCricket_Actiivty, and the holders in MatchAdapter, ImageListAdapter and TeamAdapter, including the (CharSequence) casts on setText where the item is already a String. This needs no behavioural test. A clean compile and a smoke launch of each screen is enough to confirm that inference picks the same types.